The method names on FISTuiRasterDisplay do not match what the implementations do. For example, setRotation sets the selection mode, setGridVisible turns on click notification, and setPosition sets the border width and colours. Callers cannot tell what a call does from its name. Rename the interface methods so each one says what it actually controls.

The interface declares isBusy, setLabels, setGridVisible, setSmooth, setRotation, setZoom, setFitToWindow, setInverted, setCentered, setPosition and setBrightness. The raster display class does other things under these names. isBusy returns useBuffering. setLabels builds and shows a popup menu. setGridVisible sets clickNotify and setSmooth sets moveNotify. setRotation stores selectMode, setZoom stores defaultZoom, and setFitToWindow sets autoScroll. setInverted sets invertSelect and setCentered sets invertDirection. setPosition takes a width and two RGB values and sets the focus and blur border colours. setBrightness sets the background colour. Even an internal comment about press-time mode copying mentions setRotation. I rename each one to describe its real effect: usesBuffering, showPopupMenu, setNotifyClicks, setNotifyMoves, setSelectMode, setDefaultZoom, setAutoScroll, setInvertSelect, setInvertDirection, setBorder and setBackgroundRgb. Parameter names get the same treatment, for example (width, focusRgb, blurRgb) in the interface.

No behaviour changes, so every caller must move with the interface. That covers DisplayFISTclient, FlyingMagAwtFISTbean, the glass-UI check, the implementing class and the stale comment. Any other implementers of the interface probably also need a look. A compile of the whole project is the main check. A test could confirm that setSelectMode and setBorder still update the same fields as before.